When adding an announcement, an end date earlier than the start date is not refused. Picking a start next year and then an end today goes through, so an invalid range can be saved. The end should be rejected with a warning and the field left empty.

In AnnouncementAddFragment, the date pickers parse the text in mTxtInception and mTxtExpiry with a SimpleDateFormat pattern of "dd MMM yyyy HH:mm" before comparing the two dates. The comment beside it says the pattern has to match the field's text, and that a failed parse leaves that date out of the comparison. Since the fields probably hold only a date with no time part, parsing throws ParseException, which is only printed. startDate or endDate stays null, and the start-versus-end check silently never runs. My fix is to parse with "dd MMM yyyy" in both places. I'm not switching to a more lenient parse or adding a catch-all, because the comparison should depend on matching exactly what the picker writes.

I still need to check what format sets the field text, so the two stay in sync. A failing parse still drops the comparison silently, so any future change to the display format would bring the same bug back. A test should set the start a year ahead, accept the end at today, and assert that the warning dialog appears and the expiry field stays empty.